If the user leaves the splash screen before the server replies, the late reply can still pop up a toast or open the next screen over whatever the user is doing. The reply should still be saved, so the project name is kept, but once the splash activity is gone nothing should appear and nothing should be launched.

The splash screen asks the test server for the project and, when the answer comes, probably stores it in preferences, shows a toast and starts the next activity. That callback does not seem to care whether the activity still exists. A user who backs out or closes the app mid-request can then get UI from a destroyed activity. I want the storing to happen regardless, since the data is useful next launch, and only the visible side effects gated on the activity still being alive. Cancelling the request outright would be simpler, but it would lose the stored project name.

The test should start the server, take SplashActivity through create, start, resume, pause, stop and destroy, and then wait until PrefUtils reports a non-null PROJECT_NAME. At that point it asserts that ShadowToast counts zero toasts and that the destroyed splash has no next started activity. The existing cases, like the unreachable-server text, should keep passing unchanged.